The error-mapping code in CasAuthenticator repeats a cast right after the `is` check that already proved the type, for example `(result.error as DataError.WsError<*>)` inside the `is DataError.WsError<*>` branch. This makes every error branch long and hard to read, and the compiler probably flags the casts as redundant. I want these branches to read cleanly without the repeated casts. Every authentication error must still map to the same exception with the same message.

Today the `when` over `result.error` checks `is DataError.WsError<*>` and `is DataError.NetworkError`. Inside each branch the code casts `result.error` to that same type again. In the WsError branch this happens once for the `errorCode` switch and again for every `errorMessage` passed to GetTokenBadCredentialsException, GetTokenBadCountryException and GetTokenAccountLockedException. Kotlin only smart-casts a property it can treat as stable, so the casts were probably once needed. The related work elsewhere probably makes `error` stable. The LoginFragment cast to AuthError is being dropped at the same time, which suggests the failure's error is now typed more precisely. So I can rely on the smart cast and drop the outer casts. That is smaller than rebinding through `when (val error = result.error)`, and it keeps the branch structure as it is.

I keep the inner `as CasError`. `wsError` is star-projected, and the comment says a non-CasError payload throws ClassCastException. That behaviour stays, and it is not my job here to change it. In the NetworkError branch `val error = result.error` remains, just without the cast, so the original cause is still kept. The main check is that this compiles. If smart casting is not in fact possible, the build will fail and I will see that. Tests should pin down that BAD_PASSWORD still throws GetTokenServerException. Bad-country and account-locked must still carry the CAS errorMessage. The credentials fallback must still use the login attempt's message. A network failure must still keep its cause.